On the line driver's home screen, tapping the unread-exception banner, the goods details area, or the history-exceptions button opens the exception pages but closes the home screen. Pressing back then leaves the app's home flow instead of returning. Drivers should be able to come back to the home screen.

In LineHomeFragment's click handler, the cases for rl_exception_parent, llayout_home_goods and btn_home_history each call startActivityAndFinish, with AbnormalActivity or AbnormalBillingActivity as the target. That helper, judging by its name, launches the target and finishes the host activity. So the home screen is torn down every time a driver looks at exceptions or billing details. These are detail views, so the home screen should stay on the back stack underneath them.

I'll switch those three cases to openActivity, which presumably just starts the activity. I still need to check in the base fragment that it doesn't finish anything or add flags. The other cases in this switch are left alone. I should also check whether AbnormalActivity or AbnormalBillingActivity explicitly relaunch the home activity on back. If they do, that would now stack a second copy. A test should confirm that after each of the three taps, pressing back returns to the same home screen.